The lambda that hosts the parking-rent and meter screens routes to the wrong top-level entry points. Parking rent opens only its details view, and meters open a nav host instead of the meter screen. Both arms should open the full screen entry.

ContentLambda3 switches on a case index. The parking arm calls ParkingRentComposablesKt.showParkingRentDetails, and the default arm calls MeterScreensKt.MetersNavHost. Both get j2.s.L(1), the composer, callback2, callback, accountRepository and modifier. The comment says ctxA goes before ctxC in both arms no matter the constructor order. That argument order has to stay, because the targets keep the same parameter shape. The problem is which composable each arm calls, not what it passes. The screen-level entries are showParkingRentScreen and MeterScreen, probably defined in the other files that change with this one.

I keep the arguments and their order exactly as they are. I only change the called function, so the lambda stays a thin adapter. I could push the routing into the details or nav-host composables, but that would spread the mistake further. I still need to check that the new entry points take the same six parameters in the same order, and that nothing else calls the old names. A test should render each arm and check that the screen-level composable appears and gets the same callbacks and repository.